The Retrofit bridge classes compare response codes against the raw numbers 401 and 505 in many places. This is true of the login bridge, the IdWaiter bridge, the image upload bridge and the authorization interceptor. A reader has to know what each number means, and the same literal repeats in every endpoint, so a typo in any one copy would pass unnoticed. I want every status check to refer to a named HTTP constant so the intent is clear where it is read. Behaviour must not change. Every endpoint that maps an unauthorized reply to UnauthorizedException should still do so for exactly the same code.

In the login bridge, each wrapped call runs the Retrofit request synchronously and checks the response in a `when`. A successful response returns or discards `body()!!`. A code of 401 throws `UnauthorizedException` built from `ExceptionHelper.toErrorString(response)`. Some endpoints then read the error body and look for text such as `MEMBER_NOT_FOUND` or `USER_NOT_FOUND`. Anything else becomes `RequestFailedException`. The literal 401 appears in every branch: login, the endpoint after it, the token login, the short-code login, `authWithShortCode`, `getMember`, the endpoint that checks `USER_NOT_FOUND`, logout, `changePassword`, and the last two endpoints, which split the comparison across two lines. The other bridges repeat the same pattern, and the interceptor compares against 505.

Nothing is broken at runtime. The problem is readability and the risk of a single mistyped number. A bare 401 is familiar to most people, but 505 in the interceptor is not. That interceptor already carries a comment saying an expired session arrives as 505 and is treated like a 401. Naming the constants makes each branch explain itself.

The JDK already defines `HttpURLConnection.HTTP_UNAUTHORIZED`, which is 401, and `HttpURLConnection.HTTP_VERSION`, which is 505. Both are compile-time constants, so they are valid as `when` branch conditions and in `if` comparisons with no change in meaning. I prefer them to a project-local constants object because they need no new code and read as standard HTTP names. I could also add a shared helper that maps a 401 response to the exception. That would be tempting, given how similar the branches are. However, the endpoints differ in the order they read the error body and in which not-found texts they look for, so I keep this change to a plain swap of literals and leave the structure alone.

Ordering matters and must stay exactly as it is. The unauthorized check still comes before `response.errorBody()!!.string()` is read. That matters because the error body can only be read once, and `toErrorString` reads it for the unauthorized case. I keep each branch in the same position and only replace the number. In the last two endpoints the comparison continues onto a second line, and I replace the literal there too so no 401 is left behind. Each file needs an import of `java.net.HttpURLConnection` added next to the existing `java.io.IOException` import. For the interceptor I still need to check whether that import is already present.

Beyond this file, the IdWaiter bridge's `if (code() == 401)` checks and the upload bridge's `when` branch get the same replacement, and the interceptor's 505 branch becomes `HTTP_VERSION`. Once that is done, I should search the project for any remaining bare 401 or 505 comparisons so the convention is consistent everywhere.

Tests should pin down that behaviour is unchanged. With a mocked `RetrofitLoginController` returning a response with code 401, each bridge method should throw `UnauthorizedException`. A 404 whose body contains `MEMBER_NOT_FOUND` should still map to its specific exception. Any other failure code should yield `RequestFailedException`. For the interceptor, a 505 response whose body contains `SESSION_NOT_FOUND` should still clear the auth token repository and call `onForbidden`.